Our tests change the mod's common TOML config in three different ways. The client render tests have their own helper, the config tests have another, and the loot chest glow test edits the in-memory config data and saves it. They differ in where they find the file, how they reload it and how they restore it, and the glow test does not go through the file the way a user's edit would. I want one shared way for any test to set a few keys of that config, reload it as the file watcher would, and reliably restore it afterwards, even before a game is started.

Today the client render test class carries a package-private record, Cfg, that implements AutoCloseable. Its set method resolves zendania-common.toml under FMLPaths.CONFIGDIR. It rewrites each "key = value" line with a multiline regex, writes the file and calls reloadFromDisk on the tracked config. close() writes back the saved text. ConfigTest's withConfig does the same regex rewrite, but it finds the file through getFullPath() on the tracked ModConfig and restores it in a finally block. LootChestTest's glow test does not touch the file as text at all. It sets the full dotted key "rendering.particle.particleItemList" on getConfigData(), calls save() and reloadFromDisk(), and puts the old list back in a finally. So there are three copies of one idea that disagree on how the path is found and on whether the change really goes through the file.

The LootChestTest path is the one that worries me most. Saving through the config data is not what the file watcher sees when a user edits the TOML. A test that passes that way proves less than it appears to. The two text-based copies are close, but Cfg's hardcoded CONFIGDIR resolution could drift from where the ModConfig actually lives. getFullPath() asks the config itself, so that is the source of truth I want.

I'll put one static helper on TestGame, since every one of these tests already imports it. It will take key/value pairs and return an AutoCloseable. Returning a closeable instead of taking a body, as withConfig does, lets it sit in try-with-resources next to a TestGame, which is how the render tests already use Cfg. withConfig can then shrink to a try-with-resources around its body. The helper reads the text, applies the same replaceFirst with Matcher.quoteReplacement so values like JSON arrays with quotes and backslashes go in literally, writes the file and reloads. The closeable writes the original text back and reloads again. The glow test then uses the short key "particleItemList" with a bracketed, quoted list, the same form the render test uses for its particle settings.

One edge case is ordering. The glow test needs the config set before it builds its TestGame, and ConfigTest probably calls in with no game running at all. The ConfigTracker entry may not be registered until the mod is loaded. So the helper should call StandInLoader.load() first. I expect that to be a no-op when a game is already up, but that still needs a look. In try-with-resources, resources close in reverse order. Where config is opened before the game, the game shuts down before the file is restored, and in the render tests it is the other way round. Either order should be fine, because restoring is just a write and a reload. Another edge case is that a key with no matching line is silently left alone, as it is now. I'm keeping that behaviour rather than adding checks in this pass.

While touching TestGame, I'll pull the temp-world creation into a small private static method so the no-arg constructor can chain to the Path constructor instead of repeating the server start and player join. Then ClientRenderTest drops Cfg and its Files, Path, Matcher, ConfigTracker and FMLPaths imports. ConfigTest drops Matcher, and LootChestTest drops ConfigTracker.

For tests, the existing ones carry it. The render chest test with "items", the nested hoverNameEnabled block inside an open game and the multi-key particle test cover the render side. The glow test should still see light level from glowstone dust, which now shows the list really arrives through a file reload. ConfigTest's cases should keep passing through withConfig unchanged. Each should leave the TOML byte-identical afterwards, so a later test does not inherit a setting.